The presenters that call the FenroBex API, including the one that loads a record by id, are built on HTTP client types whose names are unclear: `s_2`, `b_2` and `r_2`, with calls like `b`, `K` and `a`. They also take their validation error from an older `validation` package. This makes the request code hard to read and hard to maintain. It also stops it matching the rest of the app now that the shared client and presenter base have moved on. The wanted outcome is plain Retrofit types and names throughout, and the current `exception.ValidationException`, with request and result behaviour unchanged.

Today `loadById` gets an `s_2` from `ApiClients.createFmcgService(context)`. It builds a `b_2<BaseAddResponse>` through `b(FenroBexApi.class).closeFenroBex(id)`, registers it with `registerCall`, and starts it with `K`. On success it unwraps an `r_2` with `a()`. None of these names says what it does. From how they are used, they correspond to Retrofit's `Retrofit`, `Call`, `Response`, `create`, `enqueue` and `body`. Probably `ApiClients` and `ApiCallback` now hand out Retrofit types, so this file has to follow. `BasePresenter` also seems to expose `addCall` and an `errorContext` for building `ValidationException` in place of `messageSource`. I still need to confirm both in the base class.

I am taking the direct route of switching this file to the Retrofit API. Wrapping the new types behind the old names would keep unreadable identifiers alive for no gain. The same swap is happening in the sibling presenters (`FenroBexSaver`, `OrderApprovalLoader`, `FenroBexByIdLoader`, `OrderTotalOfDayLoader` and others), so all of them should move together.

Nothing about the flow should change. Progress is shown before the call and hidden in `onSuccess`. The body goes to `handleRecordResponse`, which runs `checkResponse` and throws `ValidationException(…, "Data")` when data is null. A transport failure still sends only an ErrorResult. One edge case needs a look: `body()` can be null on an unsuccessful response, so I need to confirm `checkResponse` copes with null as the old unwrapping did. A test should pin three things. A successful body with data reaches the listener with `RecordByIdLoader.requestId`. Null data takes the validation-error path. A failure produces an ErrorResult without a dialog.